The delivery-item query callable reads a row into locals named j, j2, z, j3, d, z2 and z3, then passes them by position into the DeliveryItemDb constructor. With fourteen arguments, several of them longs or booleans sitting side by side, a reader cannot tell which column feeds which field, and a swapped argument would go unnoticed. The locals should carry the meaning of each column, such as rezonId, itemId, isPassportRequired, postingId, price, localIsSelected and localIsGiveoutRejected. Behaviour must not change.

Today the callable handles the first cursor row like this. It reads column 0 as a nullable string and columns 1 and 2 as longs. Column 3 is an int turned into a boolean, column 4 is a nullable uuid, column 5 is a long and column 6 is a double. Columns 10 and 11 are two more booleans. Column 0 goes into string, column 4 into uuid and the rest into short locals such as j2 and z3, and all of them are handed to DeliveryItemDb in order. The problem is readability. The constructor takes three longs and three booleans, so mixing up itemId with postingId, or the two local flags, would compile and quietly corrupt data. The names should match the constructor parameters: rezonId, itemId, isPassportRequired, postingId, price, localIsSelected and localIsGiveoutRejected.

I am only renaming locals. I could also pull out helpers or read columns by name, but that would change how the cursor is used. Keeping the same positional getLong, getInt and getDouble calls means no column index, null check or conversion moves. The rename leaves string, uuid, string2 and string3 alone, along with the PictureDb and RejectReasonDb construction, the RoomConverters.fromStringToList call and TasksDaoImpl.stringToItemState. The null branch also stays: when there is no row, deliveryItemDb is still null.

The same cleanup is happening in GetClientReturnTasksCallable, so the naming should stay consistent across the DAO callables. A test should insert a delivery item whose longs and booleans are all different, for example local selected true and giveout rejected false, fetch it, and check every field of the result. It should also check that a missing row still gives null. That test pins down that no argument changed position.